This item list screen still points at the old shared-state holders: it reads item counts and money from GameState, and it queues soft-key codes through GameCanvas.display.pendingKey. The rest of the game now keeps world state in GameWorld and the key through GameCanvas.canvas.pressedKey, so this screen drifts out of step and may no longer build. It should use the same holders as the other screens.

The screen fills its Menu from a Vector of boxed Short ids. For each id it shows the count from GameState.itemCounts, and it paints the money line from GameState.itemCounts[0]. A tap in the bottom-left or bottom-right 60-pixel corner writes key code 32 or 64 into GameCanvas.display.pendingKey. Sibling screens such as MainScreen, GameScreen and StatusPanel now read itemCounts and the other world fields from GameWorld. GameScreen already reaches the canvas through GameCanvas.canvas. So the fix here is a rename only. The two count reads move to GameWorld.itemCounts. The two key writes move to GameCanvas.canvas.pressedKey. The corner bounds, the key codes, the Short cast and the drawing stay exactly as they are.

I am not adding a compatibility alias on the old names. A second path to the same state tends to drift, and the other screens already use the new holders directly. I still need to search for any remaining GameState or display.pendingKey references elsewhere. I also need to confirm that whoever read pendingKey now reads pressedKey, or corner taps will do nothing. A test should check two things. A tap at, say, x=10 near the bottom edge should set pressedKey to 32 and return true. The money line should show GameWorld.itemCounts[0].